The SimpleDialog constructor parameter that picks between the simple dialog and the thank dialog is named `i`, which tells a reader nothing. Give it a descriptive name so the class and its doc comment are easier to follow, with no change in behavior.

SimpleDialog takes a private Int called `i`, and onCreate branches on it. The value 0 inflates R.layout.simple_dialog, and any other value produces the thank dialog. The class comment also refers to "i 0", so the meaning of the value lives only in prose. The parameter picks which kind of dialog appears, so I'm renaming it `kind` and updating the `when` and the doc comment to match. Introducing an enum or sealed type would be clearer still, but that changes the constructor signature for every caller. A plain rename keeps this change small and free of any change in behavior.

Although the property is private, the parameter name is still part of the constructor that callers see. Callers that pass the argument by position are unaffected. Any caller that uses a named argument `i =` would break, so I still need to search for those and update them. No new test is really needed. An existing check that 0 gives the simple layout and a non-zero value gives the thank dialog should keep passing unchanged.